PermissionActivity still depends on the old subscription helper types and on a homegrown text utility that the rest of the project is moving away from. The activity needs to run on the current subscription helper API and the platform's standard empty-string check, while behaving exactly as it does now. That means a missing remaining-time result goes straight to MainActivity, an inactive subscription stops on the expired dialog and clears stored subscription data, 7-day warnings still appear, a signed-out result still shows its dialog, and the refresh-token cleanup is unchanged. The whole point is that users notice no difference.

Today moveMainActivityAfterCheckingExpirationDate asks SubscriptionUtil.getExpirationInfo() for an ExpirationInfo. If the result is null, it goes straight to MainActivity. Otherwise it logs remainingDays, unauthorized and unauthorizedRemainingDays. When isActive() is false it calls SubscriptionUtil.handleExpired() and builds the expired-body focus panel. When the subscription is active, it works out a warning day count from remainingDays and, if unauthorized is set, from unauthorizedRemainingDays, each compared against 7. Further down, the refresh-token cleanup uses TextUtil.isEmpty. The subscription update call compares a SubscriptionStatus against NO_ERROR and SIGNED_OUT.

The need is to move this activity onto the subscription helper's current surface. Remaining-time data now probably comes from SubscriptionUtil.getBillingRemainingInfo(), returned as a ReconnectPolicy. The update result is a SubscriptionResult, and the cleanup entry point is SubscriptionUtil.clearSubscriptionInfo(). The fields map one to one: count replaces remainingDays, enabled replaces unauthorized, and limit replaces unauthorizedRemainingDays. needsReconnect() takes the place of isActive() in the branch guard. These names are unclear on their own, and needsReconnect() in particular reads oddly in the expired branch. Before relying on it I still need to check that its meaning matches what isActive() meant here. If it turns out to have the opposite sense, the negation in the guard is wrong. The doc comment also mentions the old type by name, so I'll reword it to describe remaining-time info in general.

I prefer this mapping to keeping a small wrapper that turns the new result back into the old ExpirationInfo shape. A wrapper would keep a dead type alive only for this one caller and would hide the real API from anyone reading the activity. The same reasoning applies to TextUtil. android.text.TextUtils.isEmpty is already available on the platform, and the values passed in are toString() results of preferences read with a "" default, so null handling should not matter in practice. I still want to confirm that TextUtil.isEmpty did no extra trimming that the cleanup relied on.

Several edge cases have to keep their current behaviour. A null result from the new getter must still skip every dialog and reach MainActivity. The inactive branch must still return without navigating, leaving the next step to the DialogAction. The threshold comparisons stay at less than or equal to 7 for both counts, with the smaller of the two winning when both apply. The unauthorized branch still unboxes an Integer (now limit) straight into an int. That is only safe if enabled implies a non-null limit, so I should check that the new type keeps that relationship. The SIGNED_OUT path must still call showSignedOutDialog and return.

Other changes come with it. The imports drop ExpirationInfo, SubscriptionStatus and TextUtil and bring in ReconnectPolicy, SubscriptionResult and android.text.TextUtils. The local variable keeps the name subscriptionStatus so the surrounding code reads the same. The log format string keeps its wording, but its arguments are now count, enabled and limit. Because nothing outside this file changes, the new types and methods have to already exist in the helper package. I will build to confirm that before anything else.

A test should fix the observable flow. A null remaining-info result should open MainActivity. A result that takes the expired branch should show the expired panel and trigger the clear call. An active result with 7 or fewer days should produce the warning, and one with more than 7 and enabled false should not. An update returning SIGNED_OUT should show the signed-out dialog. For the token cleanup, a non-empty refresh token with an empty TTL should clear both values.